Screens like the bonds year picker still fetch the named "AbnHttpConnectionManager" through the old in-house service locator and qualifier helpers, and each screen calls them slightly differently. Dependency lookups should go through Koin directly, the same way everywhere, so the old wrappers can eventually be retired.

Today BondsYearPickerFragment seeds its Calendar from the server time. It gets that time by asking ServiceLocator.get for the HttpConnectionManager registered under "AbnHttpConnectionManager", with the qualifier built by QualifierFactory.create. Other screens do the same lookup through getNamed, getQualified, Qualifiers.named or QualifierFactory.named. That spread is the real problem: the same thing is spelled several ways. I'll call KoinJavaComponent.get with QualifierKt.named directly. I'm not adding a new shared helper, because that would just be another wrapper to retire later.

The qualifier string must stay exactly "AbnHttpConnectionManager". A typo would fail only at runtime or fall back to the wrong binding. The getServerTime().getTime() call and the "server time, not device clock" behaviour stay unchanged. The other screens doing this lookup change together with this one, and the import lists need updating. A test should check that the picker's initial year comes from the named manager's server time.